The enterprise crisis views, such as the DSCR, exhibits and delay-payment views, each build their own copies of the NO/OK alert icons every time they open and dispose them on close. Opening these views repeatedly keeps allocating native image handles for identical icons. Each view should reuse one shared icon per file instead, without owning its lifecycle.

Right now EnterpriseCrisisDSCRView builds allertImg and okImg by calling Images.getDescriptor(...).createImage() for icons/NO.png and icons/OK.png. Each call creates a new SWT Image, so dispose() has to release both. The sibling views repeat the same pattern with onAllertImg/offAllertImg. That means duplicate native resources per view instance, and every view has to remember the teardown. The Images helper already offers get(path), which I take to be a registry-backed lookup returning a shared instance. That is better than keeping per-view images or adding a cache of my own.

Once the images are shared, the views must stop disposing them. Otherwise closing one view would destroy the icon for every other open view and for the next opening. So the dispose() calls come out, and only the observer removal and super.dispose() are left. I should confirm that Images.get really caches, and that nothing else disposes what it returns. A test could open, close and reopen a view and check that the icons are still not disposed.